The agency transfer view in the quote-repurchase trade screens is full of bare numeric literals for Android framework values. Visibility is set with 8 and 0, tab button gravity with 17, the button drawable with 17170445, and layout params with -2. Nobody can read these without looking the numbers up, and a mistyped number would compile without complaint. Sibling classes in the trade module have the same habit. The view should behave exactly as it does today, with every one of these values spelled as the named framework constant so the code says what it means.

In BjhgAgencyTransferView, switching tabs toggles a set of table rows. When currentTabIndex is 2, the bank password, money and remainder rows get setVisibility(8). On the other tabs, six rows get setVisibility(0), which undoes whatever tab 2 hid. The comments above these blocks state the intent, but the calls themselves only show raw integers. addTabButton has the same problem. It sets the radio button drawable to 17170445, gravity to 17, and builds RadioGroup.LayoutParams(0, -2) with weight 1.0F. The reader is left to work out that these mean a transparent drawable, centred text and a wrap-content height.

These are the values of View.GONE, View.VISIBLE, Gravity.CENTER, android.R.color.transparent and RadioGroup.LayoutParams.WRAP_CONTENT. The constants are compile-time, so swapping them in leaves behaviour unchanged; only readability improves. I use the framework names directly rather than a local helper or my own constants, because the platform already provides these names and any Android developer knows them. The width argument of 0 stays literal. Together with weight 1.0F it means "take an equal share of the row". It is not a named size constant, and MATCH_PARENT or WRAP_CONTENT would change the layout. For the drawable I want the resource id android.R.color.transparent and not Color.TRANSPARENT. setButtonDrawable(int) takes a resource id, and passing a colour value there would be a real bug.

Using these names means importing android.view.View and android.view.Gravity, which the file doesn't import yet. R.id is already in use, and android.R can be referenced fully qualified so it doesn't clash with the app's R. The same cleanup fits naturally in the nearby trade classes. AssetRefreshRunnable and RepurchaseSwitchListener toggle visibility with 0 and 8, and BankCapitalHandler hides a view with 8. GroupedSixInfoAdapter uses gravity 19, which is Gravity.LEFT | Gravity.CENTER_VERTICAL, so that comment can go once the code spells it out. The two activities that call setTextSize(2, …) mean TypedValue.COMPLEX_UNIT_SP. In EntrustBusinessActivity, the -1 passed to the LinearLayout params is FILL_PARENT. I'll do all of these together, and where a comment only existed to decode a number, I'll drop that part.

Edge cases are mostly about picking the right constant. 8 must become GONE and not INVISIBLE (which is 4), because tab 2 relies on the rows collapsing. Likewise 17 must become CENTER and not CENTER_HORIZONTAL. I'll compare each replacement against the framework value before finishing.

Since nothing should change at runtime, a test only needs to hold existing behaviour in place. With tab 2 selected, the three rows report View.GONE. After switching back to tab 0 or 1, all six rows report View.VISIBLE. A created tab button has centre gravity and layout params with width 0, WRAP_CONTENT height and weight 1.0.